During registration, each submit attaches another observer to the create-user result for this activity. When a user retries after a failure, the older observers can still fire, so the response gets handled more than once. Only the latest attempt's result should be handled.

Right now the submit path builds mCreateUser from the dial code and phone number, then calls viewModel.registerUser(). After that it does createUserResponse.observe(this, ...) with a new anonymous Observer. The existing comment already says each call attaches another observer tied to this activity's lifecycle. If registerUser swaps in a new createUserResponse LiveData, the earlier observers stay attached to the old instances. Those old instances still hold their earlier Resource values and stay live until the activity is destroyed. Whatever they post, or repost on a lifecycle change, gets handled again. That can mean duplicate navigation or duplicate error dialogs. I need to confirm in the view model that registerUser really does reassign the field.

The fix is to call createUserResponse.removeObservers(this) just before registerUser(). That way it clears the observers on the old LiveData, not the new one, and then a single observer is attached. Keeping one Observer field and re-observing would not help once the LiveData instance changes. A test should submit twice and check that the onChanged handling happens once per response, only for the second call.